The product detail screen's navigation actions no longer compile against the Navigation library version we are moving to. In that version `NavDirections` declares the action id and the argument bundle as Kotlin properties, so our hand-written action classes, which override them as Java-style getter functions, fail to build. The `R.id` action references in this file also need to resolve to the product detail module's resources. The screen should build again and navigate exactly as before: same action ids, same argument keys and values, same Parcelable/Serializable handling, same `toString` output.

This file defines four private data classes nested in `ProductDetailFragmentDirections`. They cover the HTML content screen, the video screen, the web view screen and the SolbeDex details screen, and each implements `NavDirections`. Each one overrides `getArguments()` to build a new `android.os.Bundle` and `getActionId()` to return an `R.id.action_productDetailFragment_to_...` constant. The video and SolbeDex actions check whether the argument type is `Parcelable` or `Serializable` and choose the matching put call. The HTML and web view actions write plain strings under "content"/"title" and "url"/"title".

The build breaks because the newer `NavDirections` exposes `actionId` and `arguments` as properties. Overriding them as functions named `getActionId`/`getArguments` no longer overrides anything and clashes with the generated accessors. The fix is to override the properties directly. There is also the bare `R.id` references: the action ids belong to the module's `R`, and they need an explicit `import productdetail.R` to resolve here. My guess is that this is because that class is not in this file's package.

I have two choices for each override: a property with an initializer, or a custom getter. I am using `get()`. An initializer on `arguments` would build the Bundle once, when the data class is constructed, and hand the same mutable instance to every caller. The old function returned a fresh Bundle on each call. If the navigation component or one of our callers changes the returned bundle, that change must not carry over into the next navigation, so a getter keeps the old semantics exactly. For `actionId` an initializer would work just as well, but a getter keeps all four classes consistent and adds no backing field to the data classes. A backing field would not affect `equals`/`hashCode` either, because they come from the constructor parameters anyway. The bundle-building bodies, the Parcelable-before-Serializable ordering, the argument keys and the `toString` strings all stay exactly as they are.

Other places still need a look. Other hand-written directions or args classes in the project probably override the same members and will fail the same way. The Navigation dependency bump itself lives in the build configuration. Callers that call `directions.getArguments()` from Kotlin may need to switch to the property syntax. From Java the accessor names stay the same.

A test should build each action and check that `actionId` equals the expected `R.id` constant. It should check that `arguments` holds the expected keys and values: "content"/"title", "url"/"title", the video under its key, and "args" for SolbeDex. It should also read `arguments` twice, mutate the first bundle, and assert the second one is unaffected, so the fresh-bundle-per-access behaviour is locked in.